In batch scan mode, a code typed by hand gets saved with the barcode format of the most recent camera or album scan. A typed code has no real format, so it should be recorded as having none. Stale format data mislabels entries in the batch list.

Today the manual-input click handler on tvinput first rejects an empty EditText with a toast. It then calls handleScanResult with the typed text and the "批量扫码(手动输入)" source. The comment above it says plainly that scanFormat is not reset there. So whatever format the last camera or album scan left in scanFormat gets attached to the typed entry. The fix is to set scanFormat back to -1 right before handleScanResult. I'd rather reset it at this point than inside handleScanResult, because the camera and album paths presumably set scanFormat before they call it, and a reset inside would wipe out their real format.

The reset goes after the empty check, so a rejected input still leaves the earlier format alone. The comment needs rewording to match. Other code that reads scanFormat probably already treats -1 as "no format", but I still need to check that. A test should scan a code, then enter one by hand, and assert that the manual entry carries -1 while the scanned one keeps its format.